Opening a car-service outlet that the server lists without latitude or longitude (for example a mobile car wash) currently crashes the outlet screen. The screen should open and show the outlet's details. Tapping one-key navigation should show the route-planning failure toast instead of starting a drive.

Right now `onCreate` takes the LAT and LNG extras and passes them straight to `Double.parseDouble` to build the end `NaviLatLng`. An outlet with no coordinates gives null or blank strings. `parseDouble` throws on those, so `onCreate` ends before the name, address and service text are ever shown. I could default missing coordinates to some value, but that would plan a route to a made-up place. So I only add an end point to `mEndPoints` when both `toLat` and `toLng` are non-blank, using `StringHelper.isNotBlank`. If only one of them is present, it is skipped too.

With no end point, no route is planned. The navigation button then probably takes its existing failure path and shows "路径规划失败，暂不能提供导航服务~~". I should confirm that path handles an empty end list without throwing. Coordinates that are present but malformed still throw, and that is not handled here.

The test should open such an outlet (安宁流动洗车点) and check that its details are displayed. It should then tap "一键导航" and check that the toast appears and that no navigation activity follows.